The launcher-settings action (case 3) in MainActivityClickListener still relies on the internal views.ViewUtils helper just to reach a view to post on. The project is dropping such helpers for standard APIs. The 250 ms deferred opening of settings must keep working unchanged.

In MainActivityClickListener, case 3 posts a DeferredActionRunnable with action 0 and a 250 ms delay. According to the comment, that runnable opens launcher settings and dismisses the dialog if it is still showing. The code calls ViewUtils.getRoot(view) only to get a View to call postDelayed on, and that is its one use of views.ViewUtils. Other files in this cleanup are also dropping helper-package imports in favour of androidx and Play services classes, so this dependency should go too. The clicked view can post the runnable just as well as its root can, because postDelayed only needs a view that reaches the UI thread's handler.

I'll post on the view directly and use Objects.requireNonNull(view) to keep a fail-fast null check, swapping the import to java.util.Objects. I haven't confirmed what getRoot did with a null view, so that check probably matters. The edge case is timing. If the clicked view is detached before it attaches to a window, or during the 250 ms wait, the post may not run. That depends on whether it sits in the dialog that action 0 dismisses, and I still need to check this. A test should click the case 3 view and confirm two things after the delay: settings open, and the dialog ends up dismissed. Cases 4 and the others stay unchanged.